AccountFieldLambda, the composable lambda behind the account settings fields, talks to the Compose runtime only through short, unclear names such as i2.n_2, i2.r_2, composer.N, composer.K and v3.k_2.g. Nobody can tell from reading it which runtime calls it makes, and it does not line up with the sibling settings, mandate and widget lambdas now being moved to the real androidx Compose types. I want this file to use the named Compose runtime and UI node APIs, with the same composition and skipping behaviour, so it can be read, reviewed and maintained alongside the others.

Today invoke takes its composer typed as i2.n_2 and immediately casts it to i2.r_2. Every runtime interaction then goes through single-letter members. N(skipBit, shouldRun) decides whether to run the body or call Q. P and n() supply the compound key hash and the local map. b0, O, m and k0 start a reusable node and either create or reuse it. Static i2.c_2.r writes the measure policy, locals and modifier into v3.k_2 setters. In the variant-1 path, K, h0 and i2.m_2.a implement remember with an empty sentinel. The logic itself looks right. The problem is that none of it says what it is, and the neighbouring lambdas in this package are being converted to the real names.

I will retype the Function3 parameter as androidx.compose.runtime.Composer and map each member to its named counterpart. N becomes shouldExecute, Q becomes skipToGroupEnd, P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. The node steps map to startReusableNode, inserting, createNode, useNode and endNode, with v3.k_2.b as ComposeUiNode.Constructor. K becomes rememberedValue, h0 becomes updateRememberedValue, and h and j become changed and changedInstance. i2.m_2.a becomes Composer.Empty, and w2.r_2.a becomes Modifier.Companion. Some of these members are internal to the runtime, so the file needs the InternalComposeApi opt-in plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. That matches the header the sibling files are getting.

The one mapping I have to read carefully is N. It takes skipBit first and shouldRun second, but shouldExecute takes the boolean first. I have to swap the arguments rather than rename in place, or the arguments have the wrong types for shouldExecute. I also have to keep `or` in shouldCreate, not turn it into `||`. The comment relies on changed(onContactClick) always being called, because that call records the value in the slot table.

The i2.c_2.r calls take composer, value and setter in that order. I will route them through app.compose3.ComposerUtils.set with the ComposeUiNode setters SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and SetCompositeKeyHash for the hash. I still need to confirm that the helper takes the same argument order as the old call and has the same effect. The hash check compares rememberedValue() against rowHash and then hands off to wg.h_2.k. I leave that hand-off as it is. Several helpers stay under their current names: d2_2.a, w2.a_2.c, layout.a_2.n, i1.a_2.a and the j0 title call. I am not trying to rename everything in one pass.

Two things still need a look afterwards. In the variant-1 flags computation, the holder test still calls h and j on the casted Composer. I need to check whether those resolve, or whether they should also become changed and changedInstance. A few comments still mention composer.N, composer.Q, composer.j and i2.m_2.a, and they will drift from the code. The ClassCastException contract in the KDoc is unchanged, because variant 0 and the other variants still cast captured the same way.

A test should pin down the behaviour rather than the names. For variant 0 with changed bits 0x11 equal to 16 and skipping allowed, the body should be skipped via skipToGroupEnd. Otherwise exactly one layout node should be emitted, carrying the measure policy, locals and modifier. For variant 1, recomposing with the same onContactClick and stateHolder should reuse the remembered ContactClickLambda instance. Changing either of them, or starting from an empty slot, should build a new instance and store it with updateRememberedValue.